The costume-hint test for trick-or-treat trading does not check what the player actually sees. It adds the villager's offer after the villager has spawned. It swaps out the client receiver for the hint packet, compares the menu id and score it receives, and checks the open menu type directly. A regression where the hint arrives but is never drawn, or is drawn on the wrong screen, would still pass. The test should give the villager a known trade, open it the way a player does, and confirm that the costume hint with the player's score appears over the trade screen.

Today the scenario builds a costume worth 3 points, confirms `CostumeScoring.qualifies` is false, and summons a plain villager. After the waits it fetches the villager and pushes an emerald-for-apple `MerchantOffer` into `m_6616_()`. It then wraps `CostumeTradeHint.clientReceiver` to capture the menu id and score, and after two more ticks compares them with `f_36096_.f_38840_` and 3. It also asserts the container is a `MerchantMenu` and restores the receiver by hand. That proves the packet carries the right numbers, but not that the screen shows the hint. Swapping a static field also leaks into later tests if an assertion fails before the restore line.

I'd rather check through the harness output, the same way the other tests are moving to `frame` and the tab listing instead of reading internals. I'll summon the villager with the trade in its `Offers` NBT (4 emerald for 1 apple), so it exists before anyone interacts and no villager lookup is needed. The `useon` output should then list both the `MerchantMenu` line and an `[offers]` line describing that trade. A `frame` call should report the `MerchantScreen` carrying the `treat_trade.costume_hint` key with its arguments. The expected text puts 3 first, which is the score. The 4 after it probably ties to the emerald price, and I need to confirm how the screen formats it. The `assertInstanceOf` and `MerchantMenu` imports become unused and should go.

The harness probably needs to print offers when a merchant menu opens, and `frame` needs to describe the open screen and the text drawn on it, including translation keys with their arguments. I still need to check whether it already does either. The test should pin down three things: the trade is visible in the opened menu, the hint is drawn on the merchant screen rather than only received, and the score shown is 3. The string match is strict so a formatting change surfaces clearly, and the failure message includes the frame.